The talk dialog still reads the media store through older accessors. It builds the translated info text by passing App.mediaStore.getItem into App.labelStore.getKey, and it fills the "videoId" and "NavigationName" order parameters from getTitle. The rest of the app now uses a different set of media-store accessors, so the dialog should read the same fields in the same way. That keeps its info text and order parameters in line with the other screens.

Right now TalkViewDialog, when App.router is set, takes the info key for App.pageSize through App.labelStore.getKey(App.mediaStore.getItem(...)) and hands it to networkState.translate. In both branches of the image-send path it uses App.mediaStore.getTitle(talkId) for the talk name. MainActivity and TalkFragment now build info text with App.accountStore.getText(App.mediaStore.getContent(index)) and read titles with App.mediaStore.getName(...). So this dialog is probably the odd one out. It may not compile against the reworked store, or it may read a different field than the screens beside it.

I follow the same pattern TalkFragment.onResult uses for the pageSize info text, rather than keeping a separate labelStore path. That way the dialog's info text matches the fragment's. The "videoId" and "NavigationName" params both switch to getName(talkId) and keep the same keys, so the server-side contract does not change. Other call sites of getTitle, getItem or labelStore still need checking across the project. A test should check that the dialog's translated info text equals TalkFragment's for the same pageSize, and that both order branches send the media name for talkId.